The TV shows ExoPlayer adapter is hard to read and easy to misread. The field that holds the attached surface glue host is named as if it were about ads. The track selection factory is named as if it were a bandwidth meter. Playback states are compared against bare numbers, and locals have names like `round` that hide what they hold. Anyone changing preparation or buffering logic has to decode all of this first. I want these names and values to say what they mean, with playback behaviour exactly as it is today.

Today the adapter keeps the view passed to onAttachedToHost in a field called adsCallback, but only when that view is a SurfaceHolderGlueHost. It then installs a SurfaceCallback on it, and destroy() detaches that callback and clears the field. Nothing about ads is involved. The field is the surface host, and isPrepared() and the ready branch of the state handling test it to decide whether an attached surface is required before reporting preparation. The name misleads every reader of those checks. The same goes for bandwidthMeterBuilder, which actually holds an AdaptiveTrackSelection.Factory handed to the DefaultTrackSelector. I'm renaming them surfaceHost and trackSelectionFactory, and the comments that say "ad surface view" will say "surface host" to match.

The playback state checks compare against 2, 3 and 4 in notifyPlaybackStateChanged, in the state-change handler and in isPlaying(). I'll use Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED instead. They have the same values, so every branch keeps its behaviour while the intent becomes readable. I'd rather reference the library constants than define local ones. They already exist and are what readers of ExoPlayer code expect. I still need to confirm that Player is imported in this file and that it is the same Player type the listener callbacks use. The inline comments that spell out the numbers can stay for now. They stay accurate, though they become redundant.

In the seek path, deltaTime is computed with a cast to long on getCurrentPosition() and another cast around the whole subtraction. getCurrentPosition() already returns a long, so the subtraction is long either way and both casts are noise. Dropping them changes no arithmetic. The sign convention stays as it is: a positive delta is logged as seek forward, and anything else goes down the other branch, which the comment describes as backward. In onVideoSizeChanged the locals w and round become width and height. The value called round was never rounded; it is simply size.height. The scaling with Math.round on width times pixelWidthHeightRatio and the zero-size guard do not change.

I'm deliberately not restructuring any logic here. The prepared flag, the surfaceAttached gating and the buffering reset at the top of the state handler all stay as they are. Mixing behaviour changes into a rename pass would make both harder to review. The view model is getting the same kind of treatment alongside this. There, a helper called selectAudioTrack actually selects a text track and becomes selectSubtitleTrack, and names with numeric suffixes lose them.

For edge cases, the one that matters is the null surface host path. When the attached view is not a SurfaceHolderGlueHost, surfaceHost stays null. isPrepared() must then return true as soon as prepared is set, and the ready branch must call onPreparedStateChanged directly. The rename must keep that null check intact in both places. destroy() must still null the callback before stopPlayer() and release(), so no surface event reaches a released player.

Tests should pin the behaviour that the renames could break by accident. With and without a SurfaceHolderGlueHost attached, isPrepared() should follow the surfaceAttached rule. A buffering state should report buffering true to the callback, and an ended state should trigger onPlayCompleted. isPlaying() should need the ready state, playWhenReady and prepared all at once. A 1440-wide video at ratio 1.3333 should report width 1920. A seek from 60000 to 45000 should log a backward seek with the negative delta.